When a room is selected in the floor plan editor, its toolbar does not react to toolbar actions. The editor and floor listeners never reach that toolbar, although they do reach the furniture, wire, point and plain-floor toolbars. Every toolbar the editor returns should be wired up the same way.

`getFloorToolbarView` picks a toolbar view. If `selectedRoomIndex` is not -1 it builds a `RoomToolbarView`, and otherwise it goes through the nested furniture, wire and point cases down to `FloorToolbarView`. It then chains `.apply` to set `listener` and the floor listener. Because the `if`/`else` is not wrapped, the `.apply` attaches only to the braced `else` block and not to the whole conditional. So the room branch returns a `RoomToolbarView` with no listeners, and taps on it go nowhere.

The smallest fix is to put the whole `if`/`else` in parentheses, so that `.apply` runs on whichever view wins. I prefer this to copying the assignments into the room branch, because then a future branch cannot be missed in the same way. The existing comment still holds: only `floorListener` is set, so `roomListener` stays null. I should probably check whether room toolbars expect `roomListener`. A test should select a room and assert that the returned view has both listeners set, and another should check that a non-room selection still has them set too.